Every sticker carries an extra child view whose only job is to draw the white outline. That adds a layer to each sticker and pushes the resize and opacity handles further down the child order. The outline should be drawn by the sticker itself, leaving only content and handles as children.

Right now StickerView adds four children in order: the content, a MATCH_PARENT border View with a stroked GradientDrawable background inset by half a handle, then the resize handle and the opacity handle. setControlsVisibility toggles that border view's visibility along with the handles. I would rather have the frame draw its own outline. FrameLayout already supports a foreground drawable, so I can wrap the stroke in an InsetDrawable, use the same half-handle inset, and set it as the foreground. Hiding the controls then means clearing the foreground instead of hiding a view. Once the border is no longer a view, the small inset helper is only used for the content's margins, so I can set those margins directly and drop the helper.

With the border gone, the resize handle moves to child index 1 and the opacity handle to index 2. The editor tests look handles up by position, so the drag-to-resize test and the opacity-slider test must use the new indices. They should still assert the same behaviour: the sticker scales to 3 on the drag, and the slider container becomes visible while the item list is hidden.